When a shop, agent or single-goods page is shared as a mini-program message and there is no shop image URL, the fallback cover is built from a navigation-library layout resource, not an image. The share fallback probably breaks. Sharing should always produce a valid cover from the app's own icon. The pin-dan shop home page also needs its data loaded when it opens.

When imageUrl is empty, the share code calls BitmapFactory.decodeResource with com.amap.api.navi.R.layout.amap_navi_api_hudlayout_land. That is a layout resource, not a bitmap, so decodeResource probably returns null. The following Bitmap.createScaledBitmap to 120×150 and the recycle call would then fail, and no cover is produced. The same fallback appears in PinDanShopHomeActivity, AgentHomeActivity, ShopHomeActivityV2_2, ModSingleGoodActivityV2 and UBuyShopHomeActivity, so I fix all of them together. The fix is to decode com.eltalin.kujiang.R.mipmap.ic_launcher instead. It is the app's own resource and does not depend on the map SDK's internals. I keep the scaling, recycling and bmpToByteArray steps as they are.

One edge case still needs a look. If ic_launcher is an adaptive-icon XML on newer APIs, decodeResource could also return null, so the icon has to resolve to a real bitmap. A test should share with an empty imageUrl and check that thumbData is non-null and small enough for the cover limit noted in the comments.

Separately, PinDanShopHomeActivity's onCreate does not call initData. I call it right after initView, since initView must run before anything that uses the views it looks up.